The MSP external-attack test never uses the screens a user goes through. It opens the event list directly and fakes the filter's confirm by posting the event bean itself. So it would still pass if the to-do tab's event page failed to appear, if the filter's type list never loaded, or if its severity buttons and confirm stopped reaching the list. The test should follow the real path: sign in at the primary server's address, where the tab shows its event pages, then choose and narrow external attacks through the filter.

Today, attacksAreListedNewestFirstAndNarrowedBySeverity shows the fragment from ARouterUtil.goMspEventFragment(EventType.EXT_ATK). It then posts a sticky MessageEventBean with the tenant, a set of severities, the event type's text and the tenant name, which is what the filter's confirm would send. It checks that the two attacks come back newest first. A second posted bean with only severity 2 should leave the older attack. This checks the list's response to the bean, but skips everything the user touches: the to-do tab, its event tab button, the filter's type list, the level buttons and confirm.

The trouble in driving it for real is that the tab only has event pages when the user is signed in at the primary server's address. The plain ControllerRule starts the stub server however it usually does, so the event tab would probably be missing. I'll subclass the rule and override start() to use ControllerTestSupport.startOnFixedHosts(). Test runs resolve the primary host to this machine, so that works. I also need to write baseUrl into the untagged MMKV store the same way the server picker does, so the app believes it is signed in there. I could set a flag or hand-pick some other config value, but going through the real baseUrl and real host resolution means the tab's own check is what gets exercised. withToasts() stays on the rule as before.

The test then opens ARouterUtil.goMspEventFilterFragment(). It asserts that event_tab_btn is VISIBLE, because that assertion is exactly what would fail at the wrong address, and clicks it. Next it opens the filter with filter_btn. The type list, event_type_list, fills in asynchronously, so the test waits until it has three children before clicking the third, the external attack type, and then btn_confirm. The rows come from the rcy list on the same screen. The existing idleUntil on two children and the check of "atk-new" before "atk-old" stay the same.

To narrow the list, I reopen the filter and click the external attack type again. I'm not certain the filter keeps its earlier type choice when reopened, so choosing it again is the safer move. Then I untick urgent, severe, alert and prompt, leaving only the common level, and confirm. This matches the old single-severity bean. It assumes all five levels start ticked, which the first confirm returning both attacks suggests.

After the rewrite, MessageEventBean and EventType are no longer used, so their imports go. ControllerServer is needed for the start() return type. The EventBus import stays because other parts of the class probably still use it, perhaps in cleanup. The class comment should say the page is reached through the to-do tab, at the primary server's address.

The test should pin down several things. The event tab shows at that address. The filter lists its three types. Choosing external attacks and confirming lists both attacks newest first. Leaving only the common level leaves just "atk-old". The tenant picker test elsewhere in the class should keep passing under the new start().